In the "my community" list of the health forum, rows behave wrongly after scrolling. A divider that was hidden on the last row stays hidden when that view is reused for another row. The follow and unfollow buttons can both show, or neither, because a recycled row keeps the state of its last use. Swiping rows open and closed also grows erratic: more and more swipe callbacks fire, and they act on the wrong positions. Each row should look and swipe correctly for its current item, however far the user scrolls.

The adapter reuses row views through a HolderView, but getView only ever switches things one way. For the last position it sets health_line to GONE and never sets it back to VISIBLE for other positions. For type 1 it hides health_cancel_attention, and for type 0 it hides health_attention_Bt, but neither branch turns its own button back on. So once a view has been bound as one type and is recycled for the other, both buttons can end up hidden. The fix is to set visibility on both sides of every branch. I am leaving the type 1 re-show of the divider as it is.

The swipe handling is worse. For type 0 rows, every bind calls health_swipeLayout.addSwipeListener with a new anonymous listener. That listener captures the final position of that bind. SwipeLayout keeps a list of listeners, so a recycled layout builds up one per bind. All but the newest of them run onOpen and onHandRelease with a stale position. The comparison openPosition == position then checks against whatever position the listener was made for, and closeDelteBtbyPosition or closeDelteBt run several times over.

I could remove the old listener before adding a new one. That needs a reference to it anyway, so I would rather store the listener on the holder and create it only once per view. I also store a swipePosition field on the holder, updated on every type 0 bind. The one listener reads boundHolder.swipePosition, both when it records openPosition in onOpen and when it compares in onHandRelease, so it sees the row the view now shows whenever that row is type 0. This keeps a single allocation per view, and it keeps the open-tracking inside the listener as before.

One edge case: a view first bound as type 1 gets no listener. If it later becomes type 0 it gets one then, and it keeps that listener when it goes back to type 1. A swipe on a type 1 row could then still run the callbacks. I should check that type 1 rows cannot be swiped, or that the callbacks do no harm there. The isSwipeLayoutMap bookkeeping right after stays keyed by position and needs no change. A test should scroll a list mixing types 0 and 1 past the screen and check three things. Divider and button visibility should match each item, only one listener should be registered per SwipeLayout, and opening then swiping left on a recycled row should close the right positions.